In the book comment editor, an emoticon code like "[smile]" typed or pasted over a selected word that is shorter than the code should show as an image, the same as when it is picked from the emoticon grid. This case needs a test so it keeps working.

The editor test already covers picking an emoticon from the grid. It checks that the text reads "Warm and kind [smile]" and that exactly one DynamicDrawableSpan exists. It does not cover the case where a code replaces a selection rather than being inserted at the cursor. That case probably matters because the span conversion likely looks at the changed range. When three characters become seven, the start, before-length and count differ, and a rescan sized by the old length could miss the end of the code. No production code changes here. The work is to pin the behavior down with a test, and I still need to read the text watcher to confirm it scans the new length.

I extend the existing test rather than write a new one, because the field already holds a known string with one span. Selecting 5 to 8 covers "and". Replacing the selection through getText().replace with "[smile]" mimics a paste over it. The test should assert the full text, "Warm [smile] kind [smile]", and that the span count becomes 2. That shows the earlier span survives and the new one is added, with no duplicate.